The clock update service registers its tick receiver through an in-house context helper instead of the standard AndroidX API. It should say plainly that the receiver is internal, which newer Android releases expect, and it should match the other components that are moving off the in-house helpers.

Today ClockUpdateService draws the widget once with updateClockWidget and then registers clockUpdateReceiver against clockUpdateFilter through ContextSupport.registerReceiver. That helper's behaviour is unclear, and whether it sets any export flag would need checking. It is also the only reason the file imports the contentsupport package. The settings fragment and the speaking service are being moved to androidx.core, so this service should follow. I'll switch to ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. The receiver only reacts to clock ticks meant for this app, so nothing outside needs to reach it. The fragment uses the same flag for its time receiver, which keeps things consistent.

The unregister call in onDestroy stays paired with this registration and needs no change. The import swaps from contentsupport.ContextSupport to androidx.core.content.ContextCompat. A test should start the service, confirm the widget updates on the first draw and on later ticks, and confirm that stopping the service unregisters cleanly without an exception.